Several voyager-screen models have field names that don't say what they hold. A children's age group uses a bare `type`, and view-state fields such as `child`, `travelClass`, `fromAge` and `isAddChildrenAvailable` are inconsistent. Naming should be clearer and uniform so the voyager-selection code reads and maintains more easily.

The builder creates `ChildrenAgesGroupWithAvailability` entries in two places. One is the infant group, whose seat type comes from the first seat group whose age range contains the infant age limit, falling back to `SeatType.UNCONFINED`. The other is one entry per later seat group. Both pass that value as `type`, which says nothing about what kind of type it is. I am renaming the property to `seatType` to match the `child.seatType` naming the mapper already uses. This is a pure rename. It leaves the selection logic, the fallback to `UNCONFINED` and the `IntRange` built from `previousAgesRange.ageRange.endInclusive+1` exactly as they are.

The same naming pass covers the view-state classes. The new names are `addChildButtonIsEnabled`, `minAge`, `domainModel`, `placeInfo` and `age`, so the mapper and the data classes must change in the same step. Every construction site and every UI consumer of these properties needs updating, probably including the screen composables and any tests. Behaviour should not change, so the existing tests should pass unchanged apart from the renames. The builder's tests should still check the infant group's seat type, including the `UNCONFINED` fallback.